The gallery adapters and click listeners contain dead code: locals that are built and never read, unused imports, and awkward names and casts. This makes the code harder to read and raises lint warnings. Tidy it up without changing what the gallery does.

In ThumbnailAdapter the constructor builds a SparseBooleanArray sized to items and stores it in a local, mSparseBooleanArray. Nothing reads that local afterwards. getView computes columnWidth from the display metrics and never uses it either. Both statements can go, and so can the SparseBooleanArray import. Neither the allocation nor the metrics lookup has a side effect the rest of getView depends on, so the layout and recycling behaviour stays exactly as it is.

CaptionedThumbnailAdapter and WallpaperAdapter have the same leftovers, so I clean those too: the unused array, the discarded getDisplayMetrics call, and the unused thumbImage_click lookup and FrameLayout import. The listeners get clearer names, Color.TRANSPARENT in place of a bare 0, and lose redundant casts and the String.valueOf round-trip. No test needs to change. The build should compile without the removed imports, and the grids should render and recycle the same way.